ImageManager decodes and adjusts local image files through a bitmap helper that lives in the notice SDK package. It should use the shared bitmap utility under com.samsung.utils, next to Logger, so that image code stops depending on the notice SDK. Display behaviour must stay the same.

Right now, when filePath is non-empty, ImageManager calls BitmapUtils.decodeSampledBitmap(filePath, width) and then BitmapUtils.adjustBitmap(rebuildBitmap, 6) from com.samsung.sdk.notice.util. It sets the result on the imageView only if it is non-null. The only thing I need to change is where that helper comes from. I am switching the import and both call sites to BitmapUtil in com.samsung.utils. That package already provides Logger. I am not adding a local wrapper or keeping both imports, because a plain rename keeps the dependency graph clean. The arguments, the parameter 6, the null check and the lack of caching all stay as they are. The comment saying every show call decodes from disk again still holds.

I still need to check that BitmapUtil has decodeSampledBitmap(String, int) and adjustBitmap(Bitmap, int) with the same behaviour, including returning null when the file fails to decode. That utility class probably has to be created or moved as part of this work. Other callers of the old BitmapUtils also need checking. A test should confirm that a valid file path yields a bitmap on the view, and that an unreadable path leaves the view untouched without crashing.